The second-auth presenter no longer builds against the rest of the app. It refers to the login, send-verification and third-party login types under names the compiler cannot resolve. Its empty-code checks call a view method that is not the one the view offers. The bind-success path calls a fingerprint helper and a view callback that do not match their current signatures, and it types the bind response loosely. The goal is a presenter that compiles and behaves as before: the same warnings for empty codes, the same captcha rules, and the same request parameters and bind-success flow.

Today the presenter decides everything by comparing `loginType` against enum values from the app config. `putLoginIdentity` adds `email` for email logins, and `mobile` plus `country` for phone logins. `getVerifyType` returns `loginType` itself for internal third-party binding and otherwise returns the login-second-auth type. The send-code path asks for a captcha when it is forced, when `loginBindType` is 1, for third-party binding, or for a second-auth send after a Google or Telegram login. None of this logic is wrong. The trouble is that every reference goes through names like `AppConfig$LoginType`. Those are binary class names, and Java source cannot import or use them. The nested types have to be reached as `AppConfig.LoginType`, `AppConfig.SendVerfType` and `AppConfig.ThirdLoginType`, with a single import of `AppConfig`.

I prefer that to importing each nested type on its own. It is one import, and every use site then reads the same way, including `getVerifyType` and the captcha conditions. The enum constants and their `getValue()`/`getType()` accessors stay exactly as they are, so no comparison changes meaning.

The two empty-input guards call `view.showInputError`. The view contract probably exposes `showWarningToast` for this instead, so I switch both guards to it. The string keys stay the same: `ob_common_please_input_verfy_code` for the login code and `ob_please_input_google_verify_code` for binding. Each guard still returns before any request is built.

The bind call needs more care. It currently builds `new CallbackObserver<Object>(new DataListener<Object>() ...)` with `onNext(Object)`. What `secondAuthBind` emits is probably a `String`, so I type the listener as `DataListener<String>` and let the observer's type argument be inferred with the diamond. Forcing `Object` fights the model's declared type, and a cast would be wrong. `onError5` still forwards to `onError2` unchanged. On success, `FingerprintUtils.submitScene` becomes `FingerprintUtils.submit`, with the same `"LOGIN_SECOND_AUTH"` scene string. The success toast stays. The `((CountdownView2) view).onBindSuccess()` cast goes away, and the presenter calls `view.R3()` instead. That name is unclear to me. I still need to confirm on the view interface that `R3` really is the bind-success callback and that every implementing activity does the same navigation the old method did. Otherwise binding would look successful and then not move on.

The edge cases worth keeping are the ones where behaviour must not move. A login type that is neither email nor phone adds no identity fields. In `prepareEmailVerify`, the send button and the saved timestamp only apply when the flow is not third-party binding and `secondAuthType` is 0. The Google/Telegram captcha rule only applies when the verify type is login-second-auth. The config renames do not touch any of these conditions. Another presenter is moving from `rootView` to `view`, and other callers are renaming view and dialog methods, so the view and fingerprint helper APIs are probably shifting elsewhere too. I should check that `showWarningToast`, `submit` and `R3` exist with these signatures before relying on them.

Tests should cover several points. With an empty code, `submitLoginCode` and `submitBindCode` each show the warning and make no model call. `getVerifyType` returns `loginType` for internal third-party binding and the second-auth type otherwise. `putLoginIdentity` fills `email`, or `mobile` plus `country`, or nothing. A successful bind submits the `LOGIN_SECOND_AUTH` fingerprint scene, shows the linked toast and invokes the view's success callback once.